The rate-us dialog no longer builds against the rest of the app. It looks up Firestore through an internal component registry and wrapper collection type, and logs analytics through calls with unclear names and argument order. It also fills the device and review records using field names that no longer match those records. Reviews should go to the same "review_table" collection and analytics events should keep their current names, using the standard Firebase Firestore and Analytics APIs. Submitted reviews must carry the rating text, comment, date and device details under the records' current field names.

Right now the dialog's init block asks `ComponentProvider` for a `FirestoreComponent` and passes it through `NullChecks.checkNotNull`. It then force-unwraps it to get `db` and calls `db.HISPj7KHQ7.Wja3o2vx62()`, which has an unclear meaning. From there it wraps the collection in a `FirestoreCollection` built from `CollectionNames.parse("review_table")`. The three analytics calls go through `FirebaseAnalytics.getInstance(context).HISPj7KHQ7(Bundle(), eventName)`, where the bundle comes first. When a review is submitted, `DeviceDetails` is built with `versionRelease` and `deviceName`, and `Review` with `comment` and `rating`. None of this lines up with what the dialog is supposed to use: the public Firebase SDK and the current shapes of `DeviceDetails` and `Review`.

The cause is that this file depends on internal plumbing and naming that the rest of the project does not provide in this form. The simplest fix is to go straight to the SDK. `FirebaseFirestore.getInstance()` gives the default Firestore instance, and `db.collection("review_table")` returns a `CollectionReference`, so the field type changes to that. I also drop the `ComponentProvider`, `NullChecks`, `FirestoreCollection`, `FirestoreComponent` and `CollectionNames` imports. I do not try to keep the registry lookup and just fix its types. Its only job here is to hand back the default instance, and the unclear extra call on `db` has no documented purpose I can rely on. The collection name stays "review_table", so reviews land where they did before.

For analytics, the standard call is `logEvent(name, params)`, so the argument order flips: event name first, then an empty `Bundle()`. All three call sites keep building their event names the same way, with `.take(40)`: `rateus_click_${selectedReview}`, `rateus_click_rateus` and `rateus_click_latter`. Dashboards should therefore see the same events. The "latter" spelling is an existing event name, and I leave it alone so history stays continuous.

For the records, I fill `DeviceDetails` with `osVersion` from `Build.VERSION.RELEASE` and `brand` from `Build.BRAND`. `deviceId`, `sdkInt`, `model` and `manufacturer` keep the same values. `Review` takes `description` for the comment and `reviewType` for the rating text, while `date` and `deviceDetails` stay as they are. I still need to check the `DeviceDetails` and `Review` classes to confirm these are exactly their parameter names, and whether anything like serialized-name annotations changes the Firestore document keys. If the document keys follow the property names, the stored field names in "review_table" will differ from any older documents. Anything that reads that collection probably needs a look.

There are two edge cases. First, `getInstance()` needs the default FirebaseApp to be initialised before the dialog is constructed. Before, the force-unwrap threw if the component was missing. Now the failure would come from Firebase instead, so I should check that app start-up initialises Firebase before any activity can show this dialog. Second, the null-coalescing to empty strings for the `Build` fields stays, so null values from devices are still handled the same way.

A test should check three things. The dialog targets the "review_table" collection. The analytics calls pass the event name as the first argument, truncated to at most 40 characters. A submitted review maps the comment to `description`, the rating text to `reviewType`, and the device's release and brand to `osVersion` and `brand`. A simple check that the 4- and 5-star path still logs the event with the 1-based rating would also catch any mix-up in argument order.